When a broadcast is still running but is also marked as watchable after its end, its screen wrongly says "The broadcast is over". Someone opening it during its scheduled time is told it has ended. A broadcast within its start and end times should show as running, with the web-only notice, whether or not it may be watched afterwards. A regression test should guard this.

The broadcast screen probably chooses its state message from dateStart, dateEnd and watchAfterEnd. The mix-up seems to come when watchAfterEnd is true: the code likely treats that flag as meaning "ended, replay available" and shows the over message before checking whether the current time lies between dateStart and dateEnd. Any fix has to check the time window first and let watchAfterEnd matter only once dateEnd has passed. That display code lives in another file and still needs a look. This change adds only the test that pins the behaviour down.

In the test I take the stored broadcast 1, set dateStart to an hour before now and dateEnd to an hour after, both in seconds, and set watchAfterEnd to true. Then I open screen 2047, wait for "Main Hall live", and open that row. I wait until "This broadcast is available on the web only" appears, so the screen has rendered. Only then do I assert that "The broadcast is over" is absent, because an absence checked too early would always pass. Using times relative to now keeps the test working on any date, and assertFalse needs importing.